Downloading a manga that has no chapters never finishes. The downloader never reaches its stopped state and never reports "Download Completed!". An empty manga should count as a finished download, so the user gets the normal completion message and the download stage ends.

In getPagesByChapters, a negative chapter index means one of two things. If flagProfilingPages is set, the profiling walk is over and the code calls beginDownloadPages(false). Otherwise the download pass is past the last chapter and the download is complete. With an empty chapters list, the profiling walk goes negative right away and starts the download pass over nothing. Probably the index goes negative again while the profiling flag is still set, or something similar, so completion is never reached. I'll confirm that inside beginDownloadPages.

The smallest fix is to start the download pass only when chapters is not empty, and otherwise fall through to the existing completion branch. That is better than adding empty-list special cases inside beginDownloadPages or at the start of the download. I'll also update the doc comment to say that with no chapters the end of the profiling walk completes the download. A test should serve a catalog manga whose chapters array is empty, download it, and assert that the runnable reaches RUNNABLE_STAGE_STOPPED with the message "Download Completed!".